Activities like TaskInfoSelect ask the background service for a GPS location by sending a message with the bare number 4 as its type. Nothing says what that number means, and a renumbering in the service would silently break location updates. The message type should be referenced by a readable, shared name.

In TaskInfoSelect, when lbsControl.updateAttribute() returns true, I build a Message whose what field is the literal 4. arg1 names the GPS thread and arg2 is REQUEST_LOCATION. The same literal appears at every sender that asks the GPS thread for a location or a reset. Notification requests use a bare 6 in the same way. Several call sites explain the number only in comments. The service side probably switches on these values, but that still needs a look. Defining the codes once, as named constants on BackgroundService, ties senders to the receiver's definition. I prefer this to a separate constants class or an enum because Message.what is an int and the service owns the protocol.

Here I add the BackgroundService import and use MSG_FIRE_THREAD. The other senders need the same change, and the service's own handler should switch on the constants too. That part still needs checking. The constant must keep the value 4, so behaviour does not change. A test should pin that MSG_FIRE_THREAD equals 4 and MSG_SHOW_NOTIFICATION equals 6, and that a location request still reaches the GPS thread.